The purchase-update dispatcher no longer fits the billing manager it serves. The billing client is built with this dispatcher as its purchases-updated listener, so the dispatcher must be accepted as the Play Billing library's own listener type rather than a local callback interface. It also still refers to the manager's old handler and callback names. Purchase results should again reach the waiting purchase listener on the main thread, with unchanged behaviour.

TaskDispatcher currently implements util.PurchasesUpdatedCallback and, when a purchase update arrives, logs the response code and reads iabManager.handler and iabManager.pendingCallback typed as IabManager.PurchaseCallback. IabManager now exposes mainHandler, a Handler on the main looper, and a PurchaseListener interface, and its constructor passes new TaskDispatcher(this, 0) to BillingClient.newBuilder(...).setListener(...). That builder expects com.android.billingclient.api.PurchasesUpdatedListener, so the local interface has to go. I implement the library interface directly and don't keep an adapter, because the sibling dispatchers (AdRevenueListener, AdEventDispatcher) are moving to the library's PurchasesResponseListener and SkuDetailsResponseListener in the same way, and a wrapper would add a layer with no purpose.

The logic stays as it is. A nonzero code or a null list still goes to the failure path, which posts DispatchTask with the raw response code. Otherwise the first purchase in the list, or null if the list is empty, goes to PurchaseVerifier, and that runner is posted only when pendingCallback is non-null. Only the types and the handler name change. I still need to check that no other class implements or refers to util.PurchasesUpdatedCallback. A test should check that an OK update with a purchase reaches the pending listener via mainHandler, and that a failure code or null list takes the failure path.